In BaseActivity's connectivity receiver, the CONNECTIVITY_SERVICE constant is reached through a Context instance (getApplicationContext()) rather than through the Context class. It works, but it is misleading and draws static-access lint warnings. It should read as a plain class constant, with no change in behaviour.

The network-change BroadcastReceiver in BaseActivity handles CONNECTIVITY_ACTION by getting a ConnectivityManager from the application context. It does this by passing getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static field on Context, so going through an instance only hides that fact. It also makes a needless second call to getApplicationContext() and triggers the "static member accessed via instance" warning. The fix is to reference Context.CONNECTIVITY_SERVICE directly. Context is already in scope here as the onReceive parameter type.

I could instead use the receiver's context argument to fetch the service. That would change which context supplies it, so I am keeping getApplicationContext() as the source and only fixing how the constant is named. WelcomeActivity's receiver has the same pattern and gets the same fix. This fits a wider cleanup that swaps literal service names and magic numbers for framework constants. Behaviour stays identical, so the need for testing is small. A check that the receiver still logs "NET UP" when the network comes back would confirm nothing regressed.